Each call to postFile in FileUploader builds a fresh HTTP client and never releases it. Repeated uploads therefore leave connections and client resources open. On newer Android this can also trigger leak warnings. Every upload should release its client when it finishes, whether it succeeds or fails.

createHttpClient builds a new client on every call. On API level 8 and above that is AndroidHttpClient with user agent "Android"; below that it is DefaultHttpClient. postFile uses the client for one request, and any failure is rethrown unwrapped through sneakyThrow. Nothing ever closes the client. Because nothing is reused, each upload probably leaves its connection manager and pooled sockets alive until they are collected. AndroidHttpClient in particular is meant to be closed explicitly. I could cache a single client instead, but the comment on createHttpClient and the per-call design imply that fresh clients are intended. So I keep that and shut the client down in a finally block on the try in postFile. That path runs both after success and when sneakyThrow propagates an exception.

I use getConnectionManager().shutdown() rather than AndroidHttpClient.close() because it is available on both client types through the HttpClient interface. Shutdown has to happen only after the response has been fully read into result, and it should still be checked that result is fully read before then. I also update the createHttpClient comment to say postFile shuts the client down. A test should confirm that shutdown happens both on a normal return and when the request throws.